The item content composable in ScalingItemContent takes a parameter named `it`, which reads like a lambda's implicit parameter and hides what the value means. The radio button also repeats the selection comparison that is already stored in a local. I want the parameter named for what it is and the selection worked out once, so the code is easier to read. Behaviour should not change.

`ScalingLazyListItemScope.Content` takes an `Int` called `it` and uses it to index into `entries`. The comment on that line warns that an invalid value throws. Because the parameter is named `it`, callers and readers can mistake it for an implicit lambda argument, and nothing says it is a position in the list. I'll rename it to `index` and update the indexing and the comment with it. Kotlin callers that pass the value by position are unaffected. Any caller that uses the argument name needs a look, but that is probably none.

The function already computes `val selected = selectedEntry == entry`. The `RadioButton` inside `toggleControl` repeats the same comparison instead of reading that local. I'll point the radio button at `selected`. Since both expressions read the same values in the same composition, the result is identical. This removes a duplicate that could drift out of sync if one copy were edited later. A test should confirm that the radio button still reflects `selectedEntry` for the entry at each index.